Every implementation of the bind callback gives its fourth boolean parameter a different name: selete, isScrolled, isOver, isWifi, isSelected, isRecyclable and others. None of these says what the flag means, and some read as plain misspellings. Anyone reading a single bean has to guess. All implementations should use one name that matches the flag's purpose.

Here, in LivePeopleEntity's onBindViewHolder for the LivePeoPleItemViewHolder row, the last boolean is called `selete`. The body loads the image with GlideUtils and makes tv_price visible, and as far as these lines go it never reads the flag. Other beans name the same slot isScrolled, isOver, isScrolling, isWifi, whichDirection, isSelected and isRecyclable. That spread probably came from each author guessing what the flag meant. I am settling on `showPlaceholder` everywhere, and I should confirm that this matches how the caller actually fills the flag in the ViewHolderBindListener contract.

The change is a rename of a local parameter only. The method signature types and the override relationship stay the same, so the callers and the interface are unaffected. One risk is that a body somewhere reads the old name. That would fail to compile, which makes it easy to catch, so I will build after renaming every anonymous listener: AllTeacherEntity, LiveEntity, ClassEntity, WebViewBean, MyClassEntity, AllLiveEntity, NavigationEntity, VCourseCateHeaderEntity, VoteEntity, and the three in MainfragmentEntity. There is no behaviour to test beyond a clean compile.